The phone-number verification tests need to cover the error paths too. A wrong code has to be refused, and the resent code has to be accepted. An unreachable number has to time out without adding anything. Today each test would have to repeat the steps that enter and submit a new number.

In OpnVerifyTest, newNumberIsVerifiedWithTheCallsCode finds the row with AccountSteps.opnRow(run, 1). It casts the "editTextPhoneNumber" view to EditText, sets the number, idles, clicks "opnButton" and idles again. The new tests for a wrong code and an unreachable number need exactly the same start. Copying these five lines into each test would spread knowledge of the row index and the view names across files. If the profile layout changes, every copy would have to be fixed.

I'm adding a verifyNewNumber(run, number) step to AccountSteps and calling it here. That leaves the EditText import unused, so it goes. The test should still check the same thing as before: after the entry, the call_opn alert appears within 2000 ms and the positive button accepts it. The new tests use the same step. Their own assertions cover the wrong-code error title, the resend button being visible, and that no number is added after the timeout.